The table renderer's names don't match what it does, which makes the drawing code hard to follow and easy to misuse. The field it compares hands against is called a local player, but the screen passes in whoever's turn it is. The method that draws the face-down draw pile is named after the play pile. The "center pile" method draws the turn-direction ring. The "active indicators" are really the say-Uno markers, fetched through a card-back getter. Please rename these to describe what they actually draw, with no change to what appears on screen or how touches behave.

Today the renderer keeps a `localPlayer` field that `arrangePlayers` assigns from its argument. Every hand helper compares against that field to choose between the glow and dark backdrop. The screen calls `arrangePlayers(gameLogic.getCurrentPlayer())`, so the field holds the player whose turn it is, not the player on this device. The glow therefore marks the active turn. Anyone reading "local" would reasonably guess the opposite, and that misreading is the main thing I want to remove.

The other names mislead in the same way. `drawPlayPileRow` is fed `gameLogic.drawPile` and calls `showBack()` on each card, so it draws the draw pile. `drawCenterPile` picks a texture from the colour and turn direction and rotates it, so it draws the direction ring rather than a pile. `drawActiveIndicators` draws a sprite for each player whose `canSayUno()` is true. It gets that sprite from `getCardBackSprite`, which loads `sayUnoDescriptor`, so the sprite is the say-Uno marker and not a card back. `setPosition2` only positions the avatar sprite. `drawScatteredPile` takes a parameter called `obj`.

I'm doing this as a straight rename rather than adding explanatory comments. The misleading names appear at call sites in the screen, in `Player`, and in the input handler, and comments at the definitions wouldn't help someone reading those call sites. I keep `currentPlayer` as a field assigned at the top of the hands method rather than passing it to each helper. Threading a parameter through eight helpers changes structure, and this should be a rename only. The hands method's doc comment says the field must be set before any hand is drawn, and I update that wording to the new name.

Several things have to stay exactly as they are, because they are easy to disturb by accident. The backdrop choice is an identity comparison with `==`, and it should remain one. The bottom-seat check also compares `players.get(0)` against the field. The marker loop's seat-0 branch and sizes stay untouched. Only the sprite getter's name changes. The switch on player count, with its fall-through to the bottom seat for counts outside 2 to 6, is untouched. So are the scatter layout and the direction-ring texture selection.

This can't land alone. In the screen, the render loop has to call the renamed pile, hands, ring and marker methods. In `Player`, `setPosition2` and `getCardBackSprite` need their new names, along with the backing texture and sprite fields. The input handler refers to the same controller members, and those are being renamed in step. Because these are compile-time references, anything I miss fails the build instead of misbehaving quietly. I'll still grep for the old names in the files not shown here before calling it done.

Since nothing visible should change, a test should pin down behaviour rather than names. With a list of players and a chosen current player, the hands method should give only that player's seat the glow backdrop, including for the bottom seat. Markers should be drawn only for players whose `canSayUno` is true, using the say-Uno texture. The draw-pile method should leave every card showing its back, and the scattered pile should leave every card showing its face. A quick manual pass at two and at six players should confirm the glow follows the turn exactly as before.